The remove-object dismiss callback still returns the project's own placeholder unit type, lang.VoidValue. It should return Kotlin's standard Unit instead, so that its Callback result matches what the Kotlin side expects and is consistent with the other remove-object handlers moving to the standard type.

RemoveObjectDismissCallback.invoke switches on the action code, acting on the RemoveObjectActivity. It keeps VoidValue.INSTANCE in a local named unit, probably to return it as the Object result. Kotlin callers that expect a Unit result would get VoidValue instead. I want the standard kotlin.Unit.INSTANCE, not a wrapper or conversion at the call site, because the local is already named unit and its only job is to be that value. I am not keeping a separate placeholder type alongside it. The change is only to the import and the type and initialiser of that one local. The switch branches and their behaviour stay as they are.

The sibling classes RemoveObjectClickHandler and RetryResultCallback use the same pattern and get the same swap, so no handler in this area still returns VoidValue. I still need to search the rest of the project for other uses of lang.VoidValue before retiring it. A test should invoke the callback for each action code and assert that the returned object is Unit.INSTANCE.